Several of the settings screens refer to server endpoints, H5 pages and stored-preference keys through constants named with one or two letters, such as e0, M, N, f0, p, f and g. Reading the settings screen, you cannot tell which request is the OCR check, the education lookup, logout or the profile-completion check. You also cannot tell which keys logout clears without jumping to each definition. Each of these constants should get a name that says what it is, used the same way in every screen that refers to it, so the code can be read and reviewed on its own.

In the settings activity, checkOcrValidation, loadEducationInfo, logout and loadPerfectInformation post to WankaApiUrls.e0, M, N and f0. The transaction-flow entry opens WankaWxUrls.p, and logout blanks two preferences under Constants.Common.f and g. The meaning lives only in Javadoc on the WankaApiUrls fields, such as "OCR validation check." and "Log out.". That class's header even has to explain that the short names are just what the code calls them. Other screens have the same problem. SecuritySettingActivity uses a0, b0, c0, WankaWxUrls.O and o. SetPwdActivity uses J, Constants.Common.c, Base64Utils.d and StringUtil.o.

I want to rename the fields themselves rather than add descriptive aliases next to them. Aliases would leave two names for each endpoint and the cryptic ones would keep being used. With a single rename, the compiler points me at every call site. So the settings activity moves to CHECK_OCR_VALIDATION, EDUCATION_INFO, LOGOUT, PERFECT_INFORMATION, WankaWxUrls.TRANSACTION_FLOW, and Constants.Common.homeCacheKey and userTypeKey. The other screens get matching names, and the note in the WankaApiUrls header about short names is dropped.

There is one real edge case. According to its own doc, each WankaApiUrls value is "api/" plus the constant's name. Renaming N to LOGOUT therefore changes the path string from "api/N" to "api/LOGOUT", not just the identifier. I keep that rule so the class stays consistent, but the server routes probably need a look to confirm they match the new paths. The same question applies to the preference-key constants. If their string values change with the rename, logout would blank new keys while any value stored under the old key stays on the device. I need to check what homeCacheKey and userTypeKey hold before and after. Every other place that reads or writes those keys, and every other user of the renamed URL and helper members in the unshown files, also has to move in the same step.

A test should pin the behaviour rather than the names. Logout should post to the logout path, blank both the home-cache and user-type preferences, clear the gesture password and finish the screen. Each settings request should hit its intended path. The trade-password backUrl should still be built from the H5 base URL plus "transition?type=closeWindow&token=" and the token.